The BMI calculation code names its two float inputs as if they were map coordinates (latitude/longitude), and elsewhere as blood-pressure readings or meaningless letters. The values are really height and weight. The names are misleading, and the argument order is easy to get wrong. The call chain should name the values for what they are, with no change in behaviour.

BmiCalculateTask stores two floats named latitude and longitude and forwards them in that order to Ca112DataSource.fetchBmiSimulation. HealthCheckPresenter.calculateBmi takes (longitude, latitude) and swaps them into the task. SimulationInputListener calls them systolic and diastolic blood pressure, MainPresenter calls them a/b and o/n, and Ca112LoadTask uses startValue/endValue. Following the order through, the first caller argument is weight and the task receives height first. So I rename the task fields and constructor parameters to height and weight, keeping positions exactly as they are. I also update the doc comment about argument order and the inline comment about unchecked values.

This is a pure rename. I deliberately keep the flip in calculateBmi and loadHealthType and don't reorder signatures, so the values reaching fetchBmiSimulation stay identical. The same renaming has to happen in Ca112LoadTask, the presenter, MainPresenter and the listener so the names agree end to end. A test should assert that calculateBmi(weight, height) delivers height then weight to fetchBmiSimulation, just as before.